The payment list view model holds its state in a LiveData-like type named `h0`, imported from `g.r`, and writes values through a bare method `m`. Neither name says what it does, so the class is hard to read and review, and it is tied to an unclear type. I want it to use the standard AndroidX lifecycle holder and its setter, with exactly the same behaviour.

Today `fetchPaymentList` sets `loading` to true through `m`, clears it through `m` in both `onError` and `onSuccess`, and posts the body to `paymentsLiveData` only when `data?.payments` is non-null. A missing body returns early, and the previous value stays. The meaning of `h0` and `m` is unclear. `m` is probably a synchronous set, because both callbacks call it directly and nothing around it switches threads. I will replace the field's type with `MutableLiveData<MyPaymentModel?>` and each `m` call with `setValue`, not `postValue`, so that values still reach observers at once and in the same order. That only holds if the Retrofit callbacks run on the main thread, which is probably true, but I should confirm it in `ApiCallback`.

`loading` belongs to `BaseViewModel`, so calling `setValue` on it depends on that field also being a `MutableLiveData`. I need to check that base class. The same swap is happening across the other view models, so the import and the setter name should stay consistent with theirs. A test should pin down three things: `loading` ends false after both success and error, `paymentsLiveData` gets the body when the payments list is present, and it keeps its old value when the body or the list is null.